The watch helper cannot talk to the watch. Every service, characteristic and descriptor UUID it uses is an empty string, and every command it sends (version, set time, ECG and PPG on/off, SpO2 start/stop, location, steps, step and PPG history, ECG launch) is an empty payload. Connecting either crashes or finds nothing, and no command has any effect. Fill in the watch's real GATT identifiers and the real command frames so that discovery, notifications and every public command work against the device.

Right now the helper is a shell. The companion object builds UUID_NOTIFY, UUID_ECG, UUID_PPG and UUID_PPG_HISTORY with UUID.fromString(""). That call throws IllegalArgumentException on an empty string, so the first touch of the companion probably fails with an initializer error before any connection logic runs. The service lookup in watchDeviceDiscovered, the write characteristic, and both places that fetch the notification descriptor also parse empty strings. Even if those were survivable, version() sends hexStringToBytes(""), and every other command sends an empty byteArrayOf(), so the watch never gets anything it can act on.

The fix is to put in the device's actual identifiers and frames. The custom service and its characteristics share one 128-bit base that differs only in the low part of the first group: 0100 for the service, 0101 through 0104 for notify, ECG, PPG and PPG history, and 0105 for write. Both descriptor lookups are for the Client Characteristic Configuration Descriptor, so they take the standard 00002902 Bluetooth base UUID. That is what writing ENABLE_NOTIFICATION_VALUE requires.

The command frames share one layout. There is an 0xAA 0x68 header, then a two-byte big-endian length, then a command byte, an optional payload, and a final byte. The length counts everything from the command byte through the final byte. setTime carries 1 plus four timestamp bytes plus the final byte, giving 6. The ECG, PPG and SpO2 toggles carry 3. ppgHistory carries 10 for two four-byte times. The bare reads (0x41 location, 0x51 step, 0x53 step history, 0x11 ECG launch) carry 2. The final byte is 0 in the frames I build with byteArrayOf. The version frame, AA6800020507, ends in 07, and I take it as the device specifies it. I write all 32-bit values most significant byte first, using shr and toByte.

I could write a small builder that computes the length from the payload, and that would be tidier. But the existing call sites already follow the pattern of passing a literal to send(..., true), and version() already uses the hex-string form. So I keep literal arrays and fill them in, which keeps the change local. setTime and ppgHistory have to be byteArrayOf because their bytes depend on the clock at runtime. Every 0xAA literal needs toByte() because it falls outside the signed byte range.

Some edge cases. setTime builds ts from currentTimeMillis plus the raw time-zone offset and then converts to Int. ppgHistory does the same with a Long and keeps only the low 32 bits through toByte. rawOffset ignores daylight saving, which is the existing behaviour, and I leave it alone. setEnableEcg keeps its connection-priority request and only gains real byte arrays for the on and off cases. In ppgHistory, the early return on ppgRawReading, the log line and startPpgReadWatchdog stay where they are. I should still check how responses are parsed elsewhere, to confirm that the command ids I send match the ids the notify handler expects back.

A test should assert the exact bytes each public command passes to send. It should check the length field against the real frame size, and check that the timestamp bytes in setTime and ppgHistory decode back to the input values big-endian. It should also load the companion object without throwing, and check that the service, characteristic and descriptor UUIDs match what the watch advertises.